The request-handle type for the fragment's in-flight call is imported from a package (`call.ApiCall`), and `ApiClient` from another (`client.ApiClient`). Other screens import these from different places again. Calls should use the shared network client and the standard retrofit call type throughout, so every screen builds against one consistent API layer.

Right now the fragment keeps its in-flight request in `pendingCall`, typed as `ApiCall` from `call`, and imports `ApiClient` from `client`. Other screens import `ApiCall` from `network`, `calls` or `app.net`, and `ApiClient` from `api`, `client` or `network`. The networking layer is being consolidated on retrofit's `Call` and a single `app.network.ApiClient`. So these scattered wrapper imports need to go. In `Q()` the fragment sets `k0`, cancels `pendingCall` if it is non-null, and clears it. That logic stays as it is. Only the declared type of the field and the local changes.

I am swapping the imports and types directly and not keeping an alias to the old wrapper, because the other screens move to `retrofit2.Call` too. A leftover alias would keep two types alive. The service methods that fill `pendingCall` in this fragment probably need checking so that they return a retrofit `Call`. `cancel()` and `isExecuted()`-style use must keep working. A test should check that `Q()` still cancels a pending call and leaves `pendingCall` null.